Checking a coroutine's resume result is done through several differently named helper classes across the codebase, such as CoroutineResults, ResultUtils, Results, ResultUtil, ResultSupport and CoroutineUtils. Each does essentially the same thing: throw or expose the failure carried by a resume value. This scattering makes the code harder to read and maintain. All call sites, including this playback action lambda, should go through a single shared result-check helper so behaviour is defined in one place.

In this lambda every branch of the classId switch, meaning cases 0, 1, 2 and the default, starts by passing the resumed value obj to CoroutineResults.checkResult before it reads the fragment's view model and the mutex-held SelectedItem. The call is the same guard in all four branches: a failed resume result must surface before any fragment work runs. Other files do the same job under different names, such as ResultUtils.throwIfFailure, Results.throwOnFailure, ResultUtil.throwOnFailure and CoroutineUtils.throwOnFailure. Exception lookup is just as split between ResultUtils.getThrowable and Results.exceptionOrNull.

I am consolidating these into one ResultChecks class. Here I only swap CoroutineResults.checkResult for ResultChecks.checkResult and keep the method name. I could rename every call site to throwOnFailure too, but that would mix a behaviour question into a pure move. Elsewhere the sibling names throwIfFailure and throwOnFailure also stay as they were, and Results.exceptionOrNull keeps its name, but ResultUtils.getThrowable becomes ResultChecks.exceptionOrNull. Keeping checkResult means this file's semantics depend only on ResultChecks.checkResult matching what CoroutineResults.checkResult did. I still need to confirm that is true before deleting the old class.

Nothing else in the branches changes. The fragment, the delegatedProperties lookup and the returned unitValue all stay as they are. Any remaining references to CoroutineResults elsewhere need a look so the old class can go. A test should resume this lambda with a failure result in each classId branch and check that the exception propagates before getViewModel is touched. It should also check that a success result still reaches the return of unitValue.